Several names in the code say something other than what they mean. The tempo dialog in MainActivity's setTempo keeps its inflated view in a variable called saveProg_View, which suggests the save-program dialog. Engine exposes the BPM through a method named as if it returned an index. A couple of helpers carry misspellings ("TeachMew", "Ionion"). I want each of these to say what it actually is, so readers are not misled.

In MainActivity.setTempo, the view inflated from R.layout.set_tempo is stored in saveProg_View. It is then passed to the AlertDialog builder and used to find setTempo_editText. The name looks like it was carried over from the save-program dialog. Nothing else is wrong with the code, but anyone reading it would wonder which dialog this is. The same naming appears in IntermediateModeActivity.setTempo. The engine's getter has a related problem: its own comment says it returns BPM, not the index.

In MainActivity this is just a local rename to setTempo_View. It covers the inflate call, setView and the findViewById cast. Since the variable is final and local, nothing outside the method is affected. The broader cleanup also touches other places. getRateIndex becomes getTempo, which means updating its callers in Engine, in IntermediateModeActivity and in the tests, plus its doc comment. The two misspelled helpers get their spellings fixed. No behaviour changes. Because of that, the existing tempo tests only need to call the renamed getter and should keep passing. After the rename I should still check the remaining code for leftover uses of the old names.